The compiled GraphQL selection classes in app.graphql.selections3 depend on two small in-project helpers: ImmutableEmptyList, used for the shared empty argument and condition lists, and SingletonLists, used for one-element lists such as a fragment's possible types. The Kotlin standard library already provides both, since the variable is already typed as kotlin.collections.EmptyList. The selections should build these lists directly from the standard library so they stop relying on duplicate helpers. The selection trees they describe must stay exactly as they are.

In SearchResultSelections the static initialiser assigns ImmutableEmptyList.INSTANCE to a local declared as kotlin.collections.EmptyList. It passes that local as the arguments, conditions and, for leaf fields, sub-selections of every CompiledField. The inline fragment on SearchResult gets its possible-types list from SingletonLists.of("SearchResult"). The declared type already names Kotlin's own empty list, so the in-project wrapper adds nothing. The same pairing shows up in the sibling selection classes in this package, such as LearnerStreakConnectionSelections, UserOrganizationSelections, LearningSummarySelections and UserProgressSelections.

I plan to use EmptyList.INSTANCE and CollectionsKt.listOf directly, which is how Kotlin-compiled code reaches these from Java. I could keep the helpers and make them delegate, but that leaves an extra layer in every generated file and two ways of writing the same thing. A direct replacement is simpler. Lists.fromArray stays, because it builds the multi-element selection arrays and nothing here replaces it. In each file I swap the imports: I drop collections.ImmutableEmptyList and common.SingletonLists and add kotlin.collections.CollectionsKt. Any other use of SingletonLists.of, such as the edgeSelections singleton in the streak connection, gets the same treatment. Whether the helper classes can then be deleted depends on callers elsewhere, and I still need to check for those.

One edge case is that listOf with a single element returns an immutable singleton list, which is what the callers expect. A test should build each selection tree and compare field names, types, nullability, and fragment type conditions and possible types with their current values. It should also confirm that the empty argument lists are still empty.